The work area panel's local variable names are hard to read. In the popup menu setup, the menu items use an "mNI" prefix, which looks like the member-field convention ("m" + name) even though they are plain locals. In the painting code, each template object is held in a variable called "ans", which says nothing about what it holds. I'd like these locals renamed to clear, descriptive names that match the project's conventions, so the panel is easier to maintain. There must be no change in behaviour: same menu items, labels, order and mnemonics, and the same drawing.

In makeLayout the panel sets a lowered bevel border and then fills mPopupMenu. It adds a "Locked" JCheckBoxMenuItem whose state starts false and whose mnemonic is 'L'. Then it adds plain JMenuItems for Rename, Delete, To Front, Forward, Backward, To Back and Duplicate, each with its own mnemonic, except Rename, which has none. All of these are held in locals named mNILockedItem, mNIRename, mNIDelete and so on. The "m" prefix is what this class uses for members (mPopupMenu, mParentFrame, mRefreshRequired), so a reader who meets mNIDelete will probably look for a field that does not exist. The spelling is also uneven, with mNIBackWard using a capital W.

The painting code has the same problem in two places. When the off-screen image is refreshed, it takes the working template's object list from mParentFrame and casts each element to TemplateObject. It calls drawTo(backG, 0, 0) on every object. After the border lines it loops again and calls drawFocusRectangle(backG, null) on each object whose isSelected() is true. Both loops declare the loop object as "ans", a name that tells the reader nothing.

The fix is a rename of locals only. For the menu I'll use names built from the item's role plus "Item": lockedItem, renameItem, deleteItem, toFrontItem, forwardItem, backwardItem, toBackItem, duplicateItem. That drops the misleading member prefix and evens out the casing. For the loops I'll use "to", short for TemplateObject. It is not a Java keyword, and it reads naturally next to the cast. I considered doing more while I'm in here, such as changing the index loops over the LinkedList to iterators or generics, or hoisting the list size. I'm keeping this to names so the change stays easy to review and carries no risk to behaviour.

I'm not changing the menu labels, their order, the initial false state of the Locked item or any mnemonic. Some mnemonic letters don't appear in their labels: 'B' for Forward and 'F' for To Back. That may deserve its own look, but it is a separate question and would change what users can trigger from the keyboard. The "to" variables stay inside their own if-blocks, so the two declarations don't clash, just as the two "ans" declarations didn't.

Since these are method locals, nothing outside the method can refer to them, so no other file needs to change. I'll check that nothing else in the class declares a field or local with the new names in the same scope, to avoid shadowing. I'll also check whether any listener wiring elsewhere expected these items to be fields. From what I can see they are only added to mPopupMenu here.

Verification is mostly that the class compiles and behaves exactly as before. A useful test would build the panel and assert that mPopupMenu contains the eight entries in the same order, with the same labels and mnemonics, and with Locked unchecked at first. A painting test could build a template with a few objects, mark one as selected, trigger a refresh, and confirm that every object's drawTo is called and only the selected one gets drawFocusRectangle.